In the concessioner rejected list screen, if handling the server response throws, for example because the status code is null, the error is only logged. The user sees an empty screen with no feedback. I want the same retry alert the app shows elsewhere for failed responses to appear here too, so users know the load failed and can try again.

In ConcessionerRejectedListActivity, the observer branches on amohlistBean.getStatusCode(). On "200" it builds a new adapter from getAMOHList(). On "600" it raises the session alert, and on anything else it shows the server message. A null status code makes equalsIgnoreCase throw, and the catch block only calls printStackTrace, so nothing appears on screen. The comment above the branch says as much.

The fix is to call ShowRetroAlert.show(ConcessionerRejectedListActivity.this) in the catch, after logging, and import it from the view package. I'm reusing that helper rather than building a new dialog because other screens already use it for bad responses, and I'm making the same change in the rejected details, close-ticket list, amount-paid and AMOH screens. Adding a null check only for the status code would miss other exceptions inside the try, such as one thrown while building the adapter, and the catch-all covers those too. The comment needs updating to say the catch shows the retry alert. A test should give the observer a bean with a null status code and check that the alert appears and nothing crashes.